Order list rows keep the icon and line label of whatever order they showed before. This happens when an order's business line has no icon of its own, such as "3" or "5". The list must show only the current order's data. Tests need to place orders on lines other than takeaway to reproduce this and check the fix.

In OrdersTestBase, placeOrder always passes "1" (takeaway food) as the last argument to ShopService.submitOrder. That argument is the order's business line, the demoFlag. So every order the order tests create sits on one line, and none of them can reach the adapter's branch for ids "3", "5" or unknown ids. That branch is the one where a recycled row kept its old icon and label. The adapter now clears the icon and sets the label from the server's demoFlagStr before its switch. A test has to place an order on such a line to cover this.

I'll make the line a package-private field on the base class. It defaults to "1", so existing callers behave exactly as before, and a test can set it before calling placeOrder. I prefer this to adding another overload or a parameter to every call. OrderListTest can then set the line to "3", place an order, and assert that the row's demo_name text is empty and the icon drawable is null. A test instance is probably fresh per test method, so the field should not leak between tests, but that is worth confirming.